Granting storage permission to attach an image to a comment does not open the image picker. Instead the app shows a "request again" permission dialog, as if access had been refused. Once storage is allowed, the picker should open straight away, the same way it already does after a refusal.

Right now `CommentImagePermissionCallback.onGranted` builds a `PermissionDialog` in the `REQUEST_AGAIN` state. Its positive button calls `activity.requestPermissionLauncher.launch(permission.permission, null)` and its negative button does nothing. So a user who has just granted access is asked for it again, and the picker never opens from the granted path. Tapping the positive button can also start the same request again, which probably feeds back into this callback in a loop. The comment flow already opens the picker after a refusal, and that is the behaviour I want after a grant too.

The simplest fix is to have `onGranted` delegate to `onDenied` rather than duplicate the picker-opening code. I still need to confirm that `onDenied` really opens the picker through the `ImageLoader` and shows no refusal message or dialog of its own. If it does show one, I would pull the shared picker launch out of it instead. Once the dialog is gone, the `PermissionDialog` and `DialogCallback` imports are unused and should go. A test should check that `onGranted` opens the picker, shows no dialog and does not call the permission launcher a second time.